Tests that make the backend refuse an update put the original route back as soon as the tapping code returns. Each test therefore has to remember to wait for the refusal toast itself, or the real route may be restored before the app has called it. The test helper should keep the refusal in place until the app shows the message.

Today `refusing` looks up the current route for `path` in the backend's private `routes` map and swaps in a handler that throws `ApiError(message)`. It runs `block`, then puts the old route back in a `finally`. The app's request is probably asynchronous, so restoring the route right after `block` can let the call reach the real handler. Callers in SettingsTest and CertifyTest guard against this by waiting for the toast inside the block, and they all repeat the same `waitUntil { message in toastTexts() }` line.

I want that wait inside `refusing`, after `block()` and still within the `try`, so the route is restored only once the message appears. If `block` or the wait throws, the `finally` still restores the route. Those callers lose their own wait line. A test should show that a refused tap brings up the toast and that the next tap reaches the real route.